When the photo editor is recreated, for example on rotation, all edits are lost. The undo history is wiped, the compare image and undo button no longer match, and a recreated editor with no image can stay untouchable. Edits should survive recreation, and the editor should always accept touches.

Today PhotoEditorActivity.onDestroy always resets EditHistory, so a rotation throws the history away even though the singleton would otherwise outlive the activity. Also, showLoading(false) runs only inside the branch that pushes a loaded bitmap. A recreation that has no Uri and no stored bitmap probably leaves the window flagged FLAG_NOT_TOUCHABLE. In the activity, I'll reset only when isFinishing(). On a restore with a non-empty history, I'll rebuild the preview from the history's current bitmap, the compare view from the first undo entry, and the buttons from the stack sizes, rather than reloading the image. I'll also move showLoading(false) out of that branch.

In the test rig, EditorRig.open keeps its ActivityController in a local variable. The test needs the controller to call recreate(), so I'm exposing it as a static field. The test should pin down four things after a recreate: an undo count of 2, a green preview, a red compare image, and an enabled undo button. A bare recreation over an empty history must leave the window touchable.